In NotesList, the string building is hard to read. twoDigits wraps an int in String.valueOf twice and concatenates it onto "0" or "". The alert title for a note's date is one long StringBuffer chain. It should read as plain string concatenation so maintainers can see the date format at a glance. The output must stay exactly the same: day.MM.year hour:MM:SS.

Today twoDigits returns "0".concat(String.valueOf(String.valueOf(n))) when n is below 10, and otherwise "".concat(...) of the same. The inner String.valueOf already gives a String, so the outer call and the empty concat do nothing. I can write it as "0" + n and String.valueOf(n) with the same results, including for negative n, which falls into the n < 10 branch either way. The alert title in commandAction is built with a StringBuffer chain wrapped in String.valueOf. A single + expression compiles to the same kind of buffer append, so I'll use that rather than keep an explicit StringBuffer or add a helper.

I have to keep the parts unpadded where they are unpadded now. The day, year and hour stay raw. Month (Calendar.MONTH + 1, because it counts from zero), minute and second go through twoDigits. The separators stay the same: ".", " " and ":". The title expression starts with an int, and the first string operand is the "." right after it, so the expression still becomes a string there. It does not add the numbers together. A test should check twoDigits at 0, 9, 10 and 59. It should also check a title for a date such as the 5th of January at 7:03:09, which must come out as 5.01.<year> 7:03:09.